When the device has a network connection and the user presses Back on the splash screen, the app still opens the home screen afterwards. This happens either when the 5-second fallback fires or when an app-open ad finishes loading and gets shown. The user has already left, so a screen popping up again is confusing and looks like a bug. Backing out of the splash should stop any later navigation or ad display, on the online path just as on the offline path, where it already works.

On the online path, onCreate calls loadAds and posts a 5000 ms Runnable on a local handler1. That Runnable goes home if isOpenAd is still false. On the offline path, the 1500 ms post is stored in the handler and netRunnable fields. onBackPressed removes netRunnable from handler inside a try/catch, so it only cancels the offline post. Online, the 5 s timer survives Back and starts the home screen. On top of that, an open ad that loads after Back can still be shown, because showAdIfAvailable only refuses to show while isCheckUpdate is true, and right now only goHome sets that flag.

The simplest fix follows the offline branch's pattern. I will store the online Handler in the handler field and assign the Runnable to netRunnable, so the existing removeCallbacks in onBackPressed covers both paths. I do not want a second pair of fields for this. The two branches are mutually exclusive, so sharing the same fields is fine. I will also set isCheckUpdate to true in onBackPressed, which blocks a late ad the same way goHome does. That flag is reset on every create, so the next launch still gets its ad. The try/catch can stay, since it still guards the case where handler was never assigned. The comments on isCheckUpdate and onBackPressed need updating to describe both the 1.5 s and 5 s posts.

A test should launch the splash with the open-ad units failing, press Back, advance 5000 ms, and assert that no activity was started.